After a user binds their WeChat account to an existing account, the app does not record that the session is now a WeChat login. Later relaunches and the WeChat login path therefore do not treat the user as logged in through WeChat. The bind should record this state, and the test should confirm it.

When the third-party bind request succeeds, BindWxActivity currently runs an empty branch, so the WeChat unionid and the WeChat-login flag in WeiXinLoginInfo are never stored. The test in AccountJobsTest does not notice. After binding, it relaunches, logs in again through wx_login_tv with UMShareAPI.unionid cleared, and only checks the landing activity and the stored account code. Nothing there looks at WeiXinLoginInfo. I will store the unionid with setWxunionid and set the flag to true when the bind response's retCode is 0. Doing it there means a failed bind leaves the stored WeChat state as it was.

The test has to be rearranged so each step proves something. Right after the bind, I clear the stubbed unionid and relaunch. The app should land on YDEHomeActivity with the owner's code still in LoginInfo. Then I reset the flag with setIsWXLogin(false), restore the unionid, and go through the guide, login and wx_login_tv screens again. The final assertion is that getIsWXLogin is true. That pins down that the WeChat login path sets the flag again, not that it was left over from the bind.